StaticChoroplethSource still calls the older bounds-intersection signature, which takes a `strict` flag, and the older `AdministrativeFeaturesEvent` constructor, which takes `administrativeLevel`. Both APIs have since been renamed, so this source no longer matches them. It needs to compile against the current APIs while keeping its tile filtering and its add/remove event behaviour.

This source filters each per-level static feature set down to features whose bounds intersect the tile bounds. It passes a `strict = true` argument to `intersects`. It then fires `AdministrativeFeaturesEvent`s on `addedSource` and `removedSource` for each index, passing the feature list and `administrativeLevels[index]` by the name `administrativeLevel`. The bounds type now names its option `normalize`, and the event's field is now `level`. Because all three call sites use named arguments, the build breaks here. The fix is to update the argument names: the intersection call passes `normalize = true`, and both event constructions pass `level = administrativeLevels[index]`. The per-level ordering comment still holds, since the `map`/`filter` structure stays as it is.

I still need to confirm that `normalize = true` keeps the meaning that `strict = true` had, probably handling bounds that wrap the antimeridian. If it doesn't, features near the date line could be dropped or duplicated. Other users of `intersects` and of the event's `level` property probably need the same update. A test should check that features crossing a tile edge and features spanning the antimeridian are still selected. It should also check that added and removed events carry the right level for each index.